Several screens, including the red-book "easy B" fragment, refer to framework and Kotlin helpers through short, unclear names such as `a_2`, `f` and `b_2` under `com.jess.arms.b`, `com.jess.arms.a.a` and `kotlin.jvm.a`. These names are hard to read and do not match the public types that the MVPArms framework and the Kotlin standard library expose. The screens should refer to those helpers, the app component type and the Kotlin function and unit types by their real, readable names. Behaviour should stay exactly as it is today: the same toasts, the same null check on incoming intents, and the same first-run preference write.

Right now this fragment imports `com.jess.arms.b.a_2` and `com.jess.arms.b.f`. It calls `f.a(intent)` and then `a_2.a(intent)` in its `a(Intent)` override. It shows toasts through `a_2.a(getContext(), ...)` in the hint click handler and in `a(String message)`, and through `a_2.a(getActivity(), message)` in `showErrorMessage`. The component override takes a `com.jess.arms.a.a.a_2`. The first-run overlay click builds an anonymous `kotlin.jvm.a.b_2<SharedPreferences.Editor, kotlin.b_2>` and passes it to `SharedPrefsKt.commitPrefs`. None of these names says what it is, and they don't line up with how the framework and the Kotlin stdlib name things, so the file is hard to follow and risks not resolving against the libraries the project really depends on.

From the way each one is used, I'm fairly sure of the mapping. `f.a(intent)` sits right before the intent is handed on, which fits `Preconditions.checkNotNull`. `a_2` is the catch-all helper used for toasts and intent launching, which is `ArmsUtils`. The parameter passed to `initialize(appComponent)` on the Dagger builder is the framework's `AppComponent` in `com.jess.arms.di.component`. The Kotlin lambda type with one argument is `kotlin.jvm.functions.Function1`, and its return type is `kotlin.Unit`. The other activities and fragments being updated alongside this one use the same replacements, so I'm applying one consistent mapping rather than reasoning about each file separately.

I'm keeping the scope to names only. The member names stay as they are, including the `a(...)` overrides and the `ArmsUtils.a(...)` calls. Renaming those would mean touching the base classes and every subclass at once. I still need to check that `ArmsUtils` really exposes `a(Intent)` and `a(Context, String)` with those signatures, because the code will only compile if it does. For `OldListenDetailActivity` and the Ielts screens, the fully qualified `com.jess.arms.b.a_2.a(intent)` becomes a qualified `com.jess.arms.utils.ArmsUtils.a(intent)`. Those files don't import `ArmsUtils`, so the qualified call is needed there.

There are a couple of edge cases. The anonymous `Function1` still returns `null` from `invoke` even though its declared return type is `kotlin.Unit`. That is how it behaves today, and how `commitPrefs` treats the return value probably deserves a look, but I'm not changing it here. Swapping `f.a` for `Preconditions.checkNotNull` has to keep the same fail-fast behaviour on a null intent. The `@NonNull` annotation already documents that contract. The empty-string toasts in the hint handler stay empty. This is a rename, not a behaviour fix.

For verification, the main check is that the module compiles with no leftover references to `com.jess.arms.b`, `com.jess.arms.a.a` or `kotlin.jvm.a`. A test should also confirm that tapping the first-run layout writes `isFirstRedBookEasyB` as false, and that `a(String message)` sets `canHint` back to true and shows the message. That would show the type swap didn't change what the callbacks do.